Throwing a dice roll grenade in creative mode uses up the grenade, unlike vanilla throwables such as snowballs. A creative player should still throw it but keep the stack. Survival players should keep losing one grenade per throw.

The grenade item's use method probably shrinks the held stack every time it spawns a `DiceRollGrenadeProjectile`, without checking the player's abilities. That is why creative players lose grenades. I plan to follow the vanilla throwable pattern: only shrink the stack when the player lacks instant-build abilities. I won't skip the throw or the projectile in creative, because the grenade should behave the same except for the consumption. Survival behaviour stays as it is, so the existing assertion that the first throw's grenade is owned by the player still holds.

In the existing `DiceRollGrenadeTest`, after the survival throw I switch the player to creative with `host.setCreative`, use the item again in the main hand, and assert the stack holds one grenade, with the message "a creative player keeps the grenade". I put this before the tick loop so the later check, that the first grenade explodes after its bounces or its lifetime, still runs. The second, creative-thrown grenade being in the world should not affect that loop, since it only watches the first grenade.